The WebSocket service has two problems. First, disconnecting only tears down the client when it already reports being connected, so a connection that is still being established is left open. Second, a retry re-runs connect on a background thread. Disconnect should always close the client, and retries should connect on the main thread like other connect calls.

Right now the disconnect path calls client.disconnect() only inside the isConnected() check. If the socket is mid-handshake, or is in some other not-yet-connected state, the client is never told to stop, and it can later finish connecting even though we think we're disconnected. I'll keep modelSyncer.cancelTasks() behind the isConnected() guard, since that only matters for a live session. The log line and client.disconnect() move out of the guard and run every time. That means disconnect gets called even when the client is idle, so I should check that the client tolerates a redundant disconnect.

For scheduleRetry, Single.timer emits on the computation scheduler. That means connect() runs off the main thread and races with the connect() and disconnect() calls that happen on the main thread. One fix would be to make connect() thread-safe, but switching threads with observeOn(mainThreadScheduler) is smaller and keeps all of the connection state on a single thread. I'll update the comment so it no longer says connect() runs off the main thread. A test should cover two things. First, calling disconnect while not connected still calls client.disconnect(). Second, with a test scheduler, connect() from a retry runs on the main scheduler only after the 2-second timer fires.